The event card view holders still override a transitional `bind2` and read `ExportItemModel` fields by their old names, `color` and `title`. The icon card should bind through the regular `bind` override and use the model's current `colorInt` and `label`, so the card compiles and matches the other holders.

IconCardViewHolder currently overrides `bind2` and calls `super.bind2`. It loads the icon, tints the icon background if there is one, sets the title text and colour, and derives a ripple colour at alpha 90 from `item.color`. The base class probably now uses `bind` as its binding hook, since EventMediaViewHolder and SectionViewHolder are moving to `bind` as well. The model's fields appear to be renamed to `colorInt` and `label`, which is why every colour use and the title text have to follow.

I'm keeping the behaviour the same: only the override name and the field accesses change. The null-safe tint on the background and the mutate-before-tint ripple logic stay as they are. The adapter, and any other subclass of BaseViewHolder still using `bind2`, probably need a look. A test should check that the title shows `label` in `colorInt` and that the ripple uses `colorInt` at alpha 90.